Three test classes each build their own pickup order on the stub server, and the copies have drifted. The orders test's helper sends no pickup time and passes an empty modification list. The app-events helper sets pickup for tomorrow at noon. The loyalty test spells the whole request out inline. The result is duplicated setup and orders that differ from one test to the next. I want one shared way to place a checkout-like order for a test user, with a chosen product and quantity, that returns the created order. Every test should use it, so orders look the same everywhere.

Right now OrdersTest has a private `order(productId, quantity)` that does two things. It posts to `api/v1/delivery/order-products` with `"modification_ids":[]`, then posts to `api/v1/delivery/orders` with restaurant 1, pickup and payment type 1, and with no `on_time`. It returns the response as a `JsonObject`. AppEventsTest has a private `placeOrder()` that always orders product 1, quantity 1. It does add `on_time` as tomorrow's date with "12:00", and it returns only the id as a `Long`. LoyaltyTest repeats those same two calls inline for quantity 7. So I have three variants of one setup step, and they don't agree on what a checkout order looks like.

The shared test helper file already holds `StubServer.call` and `StubServer.login` as extensions. That is the natural home for a `StubServer.placeOrder(token, productId = 1, quantity = 1): JsonObject`. I return the whole object rather than the id because the callers differ. OrdersTest and LoyaltyTest use the object to read `id`, and AppEventsTest can call `.get("id").asLong` itself. Returning a `Long` would push every JSON-reading caller back to `call` for the order details. Making it an extension on the server keeps call sites reading `server.placeOrder(token, ...)`, which matches how `server.call(token, ...)` and `server.setOrderStatus` already read in these tests.

For the request body I follow the AppEventsTest and LoyaltyTest form: pickup time set to tomorrow at noon, and no `modification_ids` field. That matches what the checkout sends more closely. A fixed future time also avoids depending on when the test runs. I need to confirm that dropping `modification_ids` and adding `on_time` doesn't change what the OrdersTest tests assert. Those tests check paging, details, repeating into the basket and the review. The stub probably treats a missing modification list as empty, but I'll check that rather than assume it.

The call sites then become mechanical. In OrdersTest, `repeat(11) { order() }` becomes `repeat(11) { server.placeOrder(token) }`. The two product-specific orders keep their `productId`/`quantity` named arguments. The `setOrderStatus(order()["id"].asLong, ...)` pattern keeps the same shape. The private `order` goes away, and with it the `JsonObject` import. LoyaltyTest shrinks to `server.placeOrder(token, quantity = 7)`. Its `LocalDate` import goes away, since that was its only use. In AppEventsTest, `LocalDate` may still be imported after its helper is removed. I need to check whether anything else there uses it, or drop it if nothing does. Each test file also needs to import the new extension from `club.dalvevan.happysushi.view.delivery`.

One edge case is in OrdersTest's paging test. Its comment says orders from other tests in the class also count toward the list. It places eleven orders plus a newest one and expects more than one page of 10. That reasoning still holds, because the helper places exactly one order per call, just as before. Another is that the helper posts order-products and then the order as two separate calls, so each call adds one fresh basket line that the order consumes. That is the same sequence each old helper used.

No new test is needed for this. The existing tests should pin it down by still passing unchanged in what they assert. That means the paged history and details, the push that opens an order, the tabs with bonus transactions, repeating a completed order into the basket, the delivery rating review, the order-status notification, and the money-box goals after seven rolls. If any of them fails, it most likely means the unified request body matters to the stub in a way the old variants hid.